When a REST shadow response arrives after a socket message that is actually newer, the REST values overwrite the fresher socket values. Attributes can briefly or lastingly show stale state. A REST update should keep any attribute the socket updated more recently.

Right now the REST subscription passes each fetched DeviceShadow straight to shadowSubject.accept, so the whole current shadow is replaced. A REST response can be read before a socket message that gets handled ahead of it. In that case the shadow already holds socket values with later attributesTime entries, and the stale REST payload overwrites them. The existing mergeSources comment says socket values win, but this REST path does not honour that.

I'll add a small step before accept that reads shadowSubject.value and, if there is one, collects the attribute names whose current time is strictly later than the REST time for that name, treating a missing REST time as 0. For those names it overlays both the current attribute values and their times onto the REST copy. I compare per attribute rather than by one whole-shadow timestamp, so the REST data still lands where it is newer or equal. With no current value, the REST shadow passes through unchanged. Equal times favour REST. A test should send a socket update with a later time, then an older REST shadow, and check that the socket value and time survive while the other REST attributes apply.